The JSON request path in this async function is out of step with the services around it. Its reply callback is registered with a registry that probably no longer delivers the reply for that request's id. The built signal list is posted to a handler instead of going to the response's loader. The fallback load is given a fixed executor kind where a result mapping is now expected. The result is that requests can hang or lose their signals. Each request's JSON reply should complete its future, the signal list should reach the loader, and the fallback load should match the current loading contract.

Right now the function makes a future, picks a random UUID, wraps the future and `futureTransform` in a `MessageCallback`, and registers it with `CacheLogger.logger.register(uuid, callback)` before sending a message keyed by that uuid. Later, when a result carries a response, it builds a `SignalList` and posts a `SignalListDelivery` to `result2.response.get().handler`. The fallback branch calls `debug.loadWithFallback(..., ExecutorType.DEFAULT)`. These three places assume older shapes of the collaborators. The registry, the response object and `loadWithFallback` have moved on, so this file has to move with them.

For the callback, I replace `MessageCallback` with `PendingJsonCallback`, which holds only the future. I register it through `ClickUrlHelper.logger` using its method `O8〇oO8〇88`, whose name is unclear but which takes the uuid and the callback. `futureTransform` is no longer passed to the callback. I still need to check that nothing else relied on that transform being applied inside the callback, because the future should probably now be completed straight from the reply. For delivery, I hand the list to `response.getLoader().responseHandler.attach(build)` instead of posting a runnable to a handler. That removes the thread hop here, so I need to confirm that `attach` does its own dispatching or is safe to call on the calling thread. For the fallback, `loadWithFallback` now takes a function, so I pass `input -> O8oOou3007u3007O_2.o0o8〇(input)` rather than an enum. The empty-`〇o08o` branch still fails early with error code 2.

A test should pin down three things. A reply sent under the registered uuid should complete the returned future. A response carrying signals should reach the loader's response handler exactly once. The fallback path should return the mapped future, and an empty holder id should still yield the code-2 failure.